In MyFragment, the two TextView fields named remainingText and orderCountText actually show the user's level text and the number of shake/draw times. The names mislead anyone reading or wiring up the profile screen. Give these fields names that match what they display, with no change to behaviour.

MyFragment binds remainingText to R.id.tv_my_remaining and orderCountText to R.id.tv_my_order_tip. The only consumer I know of is MyFragmentResponseCallback. It passes remainingText to CommonUtil.setLevelText and orderCountText to CommonUtil.setDrawTimesText, both keyed on the level id. So the fields hold the level description and the draw/shake count, not a remaining balance or an order count. Renaming them to levelText and shakeTimesText makes each field name match its use. I could also rename the layout ids, but that would reach into XML and possibly other screens. So I leave tv_my_remaining and tv_my_order_tip alone and only rename the Java fields.

Because the fields are package-visible, every reference must be updated together. That means the callback's two uses, and I should search the project for any other accesses to fragment.remainingText or fragment.orderCountText. There is no runtime change, so compiling cleanly is the main check. A quick manual look that the level and draw-times text still appear after login would confirm the wiring.